The PartialUpdateProperty serializer, which lets a field be written as a plain T, refers to the Kotlin runtime through unclear package names (lu, yt) and a helper called only g. Those names don't match the real Kotlin standard library, so the class is hard to read and won't build cleanly against it. It should use the standard Kotlin runtime classes and the descriptively named null-check, with serialization behaviour left unchanged. The same cleanup is happening across other files.

Today the class imports Intrinsics from a package called lu and Unit from yt. The constructor, serialize and deserialize each guard their parameters with Intrinsics.g(value, "name"). From the call shape, g is clearly the parameter null-check: it takes an object and the parameter's name. The honest form of these references is kotlin.jvm.internal.Intrinsics with checkNotNullParameter, plus kotlin.Unit. Sibling files making the same change back this up: lu.Intrinsics becomes kotlin.jvm.internal.Intrinsics, yt.Unit becomes kotlin.Unit, and Intrinsics.g becomes checkNotNullParameter everywhere. I will follow that mapping exactly rather than invent local wrapper types or drop the checks. Keeping the checks matters because callers probably rely on a null being rejected up front, with the parameter name in the error.

The edit is limited to the two imports and the four checks, in the constructor, serialize (encoder and value) and deserialize (decoder). The parameter-name strings stay as they are. The serialization logic does not change: the descriptor is still taken from valueSerializer, NoChange is still special-cased, and deserialize still wraps the decoded value in PartialUpdateProperty.Change. I still need to check where Unit is used in the part of serialize that isn't in front of me, so the new import actually resolves. I also need to confirm no other file still imports the old lu or yt names.

A test should pin down three things:
- passing null to each guarded parameter fails with that parameter's name;
- a present value deserializes into Change carrying the decoded T;
- serializing a Change writes the plain value.